The image loader's cache setup and download code use cryptic local names, such as `av` for the no-media marker file and `cl` for the response's content length, plus a redundant cast. This makes the download-completeness check harder to read and review. I want clearer, self-describing names, with no change in behaviour.

In the constructor, `av` holds the `AppConfig.NO_MEDIA_FILE` marker that is created when missing. In the download loop, `cl` holds `conn.getContentLength()` behind an explicit `(long)` cast. That value is compared against the running byte `count`, and the temp file is renamed into place when `cl < 0 || cl == count`. The names hide what is being checked. The cast adds noise, because an int widens to long implicitly and keeps its sign, so -1 still means unknown length. I'll rename these to `noMediaFile` and `contentLength` and drop the cast. The comparison and the comment above it stay exactly as they are.

The sibling callback and adapter code get matching descriptive renames, so the naming is consistent across the image path. This is a pure refactor, so tests should pin the existing outcomes. A download whose byte count equals the Content-Length is kept and decoded, and one with an unknown length (-1) is also kept. A mismatch still returns null.